Code across the app still refers to the account singleton in the `account2` package as `AccountManager`, but that class now goes by `VivoAccountManager`. The remaining callers, including the resource-download bookkeeping that records the buyer's openid for charged items, need to use the current name. Until they do, the project will not build.

In this file, both places that insert a download record for a charged resource (when `ThemeUtils.isResCharge(category)` is true) fill the "openid" column from `AccountManager.getInstance().getAccountInfo("openid")`. The price, before_tax_price, right and verify values go in beside it. The file also imports `account2.AccountManager`. The singleton is now `account2.VivoAccountManager`, so the import and both call sites have to move to it. The other callers, such as the comment commit task, the gold-task tracking, `ThemeUtils` and the wallpaper preview, are being updated the same way. Any file that still imports the old name will probably fail to compile.

I'll do a straight rename and leave the behaviour alone. The key passed to `getAccountInfo` stays "openid", and the surrounding ContentValues logic doesn't change. I don't add a wrapper or an alias for the old name; it would only keep two names alive. After this, I still need to search the project for any remaining `AccountManager` references. A test should check that a charged download still stores the logged-in user's openid, exactly as it did before.